The AdMob rewarded interstitial adapter keeps the whole mediation configuration as a public field, even though it only needs a few values from it at construction. The adapter classes should hold only the state they actually use, so they stay lean and their public surface does not expose leftover state.

AdmobRewardedInterstitialAd stores the MediationRewardedAdConfiguration in a public final field named configuration. Its constructor already pulls the context out of config, keeps the load callback, and creates an AdsRewardedInterstitialLoader. I am dropping the field and keeping the constructor parameter. That is only sound if nothing reads configuration after construction. I have to check the rest of the class, especially the load path, which probably reads an ad unit id or bid data. If it does, I should pass that value in or read it in the constructor rather than keep the field. Any outside code that reads the public field also needs a look.

This fits a wider cleanup. In AdmobNativeAd, adUnitId goes from a public field to a local variable in loadAd, so each adapter holds only the state it needs. I am not turning configuration into a private field because it would still be unused state. The test should show that a rewarded interstitial still loads, reports success or failure through the load callback, and delivers rewards through the rewarded callback exactly as before.